The deal service interface for live streams declares all four of its calls as returning the unclear type `rx.f`. Because of that, callers cannot tell from the signatures what they get back, or how to subscribe to it and compose it. Each call yields exactly one JSON response, so the interface should say so with a readable single-result Rx type. It should also match the other live and ad service interfaces being updated alongside it.

LiveDealService has four GET endpoints: submitAllDeal, operateDeal, operateDealRecord and queryDealList. Each takes liveInfoId, and some take dealId and an operation type, all as query parameters along with ly_bsid. Each returns `f<JsonElement>` from an import of `rx.f`. That name says nothing. The sibling interfaces (LiveService, ObsStreamService, OperationAdsService) are moving from the same `rx.f` to `rx.Single`, and LiveService's doc comment will say "rx.Single". Since these are one-shot request/response calls, Single is the honest type. I will switch the import and the four return types to `Single<JsonElement>` and leave the paths, query keys and parameter types exactly as they are. That includes the comment-flagged difference between `dealOpType` in operateDeal and `opType` in operateDealRecord. I considered Observable, but it would claim a stream these calls never produce, and it would not match the siblings.

The return type is part of the contract, so every caller of these four methods probably subscribes through whatever `f` exposes. Each caller needs a look to confirm it compiles against Single's API. It is also worth checking that the retrofit setup has a call adapter that yields rx.Single. A test should pin down that each method builds a GET to the same relative path with the same query names, and that the Single emits the parsed JsonElement once, or errors on failure.